The "my signups" screen misbehaves on refresh. When a load request fails, the back button in the title bar stops working, because the screen still thinks a refresh is pending. If the server sends a reply with no activity list, the screen can crash. After returning to the screen, or after clearing expired activities, the reload can ask for a later page instead of the first one. A pull-down refresh can leave stale rows on screen until the new data arrives. The screen should always reload from the first page, survive empty replies, and keep the back button working after errors.

The refresh handler in getActivityList either replaces or appends to mList depending on the page. It then checks result.getRescode() against "0000" and reads result.getActivityList().size() to toggle mPullToRefreshView and noContent. The append branch calls mList.addAll(result.getActivityList()), and the size check runs with no null guard, so a reply that carries no list throws. The exception() callback is empty. The field comment says only handler message 1 sets dataloadfinish back to true. So after a network failure the flag stays false, and the left title button never finishes the activity. I plan to set dataloadfinish = true in exception() and update the field comment to match. A non-"0000" reply still leaves the flag false, and that needs a separate look.

Paging state is the second issue. onResume calls getActivityList() on every return to the foreground, but pagenum keeps whatever value the last footer load left. The reload after clearing expired activities has the same problem: it clears mList and fetches without touching pagenum. I will reset pagenum to 1 in both places. In onResume I will also call setEnablePullLoadMoreDataStatus(true), because a previous "no more data" state would otherwise block footer loading for the fresh first page.

The header refresh already sets pagenum to 1 and clears mList, but the adapter is not notified until the reply arrives. I will call adapter.notifyDataSetChanged() right after clearing so the old rows disappear at once. I will guard the mList clears with null checks, which is cheap insurance. I will also create checkedList next to mList in setup. It is probably touched by the adapter or the selection logic before anything else assigns it, and that still needs a check. I prefer guarding at each use over a new helper that normalises the result, because the reply object comes from elsewhere and two null checks keep this change local.

Edge cases worth testing: a "0000" reply whose activity list is null should neither crash nor show the list. A failed request followed by pressing the title back button should close the screen. After loading page 2, leaving and coming back should request page 1 and allow footer loads again. After clearing expired activities, the list should show only page 1, with no duplicates. A header refresh should empty the visible list before the response arrives.